The on-call pages widget does not show pages. After a user configures it and signs in, an update should draw each page in the list as its key and title, for example "PAGE ABC-1: Disk full". The page list is fetched, but the stored copy the rows are drawn from cannot be read back, so the list stays empty. Existing coverage only checks that an update broadcast reaches the receiver and schedules work, so it never notices. We want the configured widget to draw the server's pages, and a test that proves it end to end.

Today the job test for this widget calls `WidgetHost.update` on `OnCallSydaRenBroadcastReceiver` for widget 13. It asserts only that something comes back and that one work item named `widget_worker_always_pending_13` exists. That shows the broadcast is wired up. It says nothing about what the widget draws. Nothing goes through the configuration activity or a sign-in, and nothing checks a single row.

The real gap is in `OnCallPageRepository`. It stores the fetched pages as a string in `source.catalog["pages"]` and reads them back for the rows, and both steps use the default `Json`. A page's target is polymorphic: an `Identifiable`, which can be a `TeamKey` or a `UserKey`. Its author is an `OnCallActor`, which can be a user, monitor, incident, security signal or workflow. The default `Json` has no registered subclasses for either, so encoding or decoding those fields probably fails. The read path catches the failure, logs it and yields no pages, which matches an empty widget.

I'll give the repository its own `Json` with a `SerializersModule`. It registers `TeamKey` and `UserKey` under `Identifiable`, and the five actor classes under `OnCallActor`. The team and user keys are written as their team or user using the existing `TeamSerializer.INSTANCE` and `UserSerializer.INSTANCE`, so I don't invent a second format. Each actor goes through a small serializer that converts it to and from a plain serializable form. The other option the code suggests is annotating the domain types themselves for polymorphism. Those types live in shared packages like `identity` and `app.list2`, so that would spread the change well beyond the widget's storage. A module kept next to the repository stays local.

One trap is the class discriminator. The default discriminator key is `type`, and the actors already carry a `type` field of their own, so the two would collide. I'll set `classDiscriminator` to `"class"`. Both the encode and decode calls in the repository have to switch to the new instance together. If only one switched, the widget would write data it can't read, or read data it never wrote. A string left from a failed earlier write or in an old shape still falls into the existing catch, which logs it and yields no pages, so nothing crashes.

The test should pin down the whole path a user takes. I'll start an `ApiServer` once per class and serve three responses: the user config with the `OnCall` feature flag, an empty experiments list, and two pages. Both pages are targeted at team `t-1` and authored by user `u1`, with the team and user in `included`, so the team-key and user-actor paths are actually exercised. The config also needs `shadows = WidgetHost.Launcher.class`.

The test configures the widget through `OnCallSydaRenActivity` with the `USER` payload, then refreshes it and waits via `WidgetHost.shown` until "PAGE ABC-2: CPU hot" appears. It then asserts that both "PAGE ABC-1: Disk full" and "PAGE ABC-2: CPU hot" are drawn, and includes the drawn texts in the failure message. The two pages have different statuses, `triggered` and `acknowledged`, so both kinds of row have to be produced and read back. A regression in the stored round trip would then show up as missing rows, not as a passing work-count check.